The menu adapter is hard to read and easy to misuse because of unclear names. The public image-loading toggle is called `setImagePaused`, yet passing `true` resumes loading and `false` pauses it, so the name says the opposite of what it does. Inside the adapter, names such as `cowid`, `gvw1`, `poStr1` and `poStr2` say nothing about what they hold. The toggle should be called `setImageLoading`, and the names should say what they mean, so callers and maintainers don't get it backwards. Behaviour must not change.

Right now `setImagePaused(boolean flag)` calls `imageLoader.resume()` when `flag` is true and `imageLoader.pause()` otherwise. A caller reading the name would pass `true` to pause and get the opposite. That is the real hazard here: the method is public and controls a loader that the comment says is shared process-wide. A wrong call would stall image loading for every user of it. In the grid-binding code, `cowid` is the size of the meal list for a category, which becomes the column count. `gvw1` is the total grid width, `(hotItemWidth + 10)` times that count. In `MealGridAdapter`, `poStr1` and `poStr2` hold the localized `str_menu_hot` and `str_menu_new` strings used to classify the category.

I could keep the method name and invert the logic so that `true` really pauses. That would silently flip the meaning for any existing caller, and the compiler would not catch it. Renaming the method to `setImageLoading(boolean loading)` keeps the polarity: `true` still resumes and `false` still pauses. Every call site then breaks at compile time and has to be reread, which is the safer way to fix a misleading boolean. The local and field renames are purely for readability: `columnCount`, `gridWidth`, `hotCategoryName` and `newCategoryName`.

Since the method is public, I still need to search the project for callers of `setImagePaused`, for example scroll listeners. Any I find must switch to the new name. The argument they pass stays correct as long as they already relied on the actual behaviour. If none exist, the rename is self-contained. I'll leave the comment about the shared `ImageLoader` in place, because it still applies.

Everything else stays as it is. The layout math, the shared `hotItemWidth`/`hotItemHeight` fields that the last bound row sets for every grid, `setColumnWidth` and `setNumColumns` all compute the same values under the new names. The empty branch for the "new" category stays empty. The `categoryName.equals(...)` checks compare against the same resource strings, so hot items still get the hot layout and size.

A test should pin down that `setImageLoading(true)` resumes the image loader and `setImageLoading(false)` pauses it. For the grid, it should check that a category with a given number of meals still gets that many columns and a width of `(gvw / 2 - 10 + 10)` times the count. It should also check that a category whose name matches the hot string still inflates the hot item layout.